Forwarding a message from the chat screen needs to handle two more message kinds. A rich-text message that is only a picture, and the newer fine-card messages, should be recognisable. When the target chat cannot show rich text, a rich-text message should arrive there as plain text carrying its text instead.

Today this helper class answers only whether a message is a reply, by checking for a ReplyMessageContent. The forward flow needs more checks. A rich-text message that is one picture is a message whose content is of type 1201 and whose own "picOnly" extension is "1". A fine card is type 1220. I add predicates that accept null messages and null content, as the reply check does, so callers can test any list entry without guarding first. Whether 1201 and 1220 cover every case still needs checking against the places that build these messages.

For chats that show no rich text, I turn a CustomMessageContent into a text message of its extension through the MessageBuilder service. Any other content comes back unchanged. ForwardMessageConverter does the same thing for approval messages. I keep a separate method here anyway so each caller states its intent. The forward receiver probably needs to call these checks. A test should pin down that a custom rich-text message becomes text with its extension, and that other content passes through unchanged.